HostTestTask hands one host measurement to HostSpeedTester through a static helper, HostSpeedTester.runMeasurement, that takes the owner as its first argument. The measurement logic should be reached as an ordinary method on the owning tester, with any checked exception allowed to propagate, so the task stays a thin pass-through.

Today run() calls the static HostSpeedTester.runMeasurement and passes owner first, then the rest of the captured state in constructor order. The atomics and maps are the caller's own objects, so anything changed during the run is still visible to the caller. Other task classes in the project are moving the same way. VpnStatusTask and VpnConnectTask now call this.manager.handleTokenError and this.manager.onSupplierError, which are package-private methods on VpnManager. So I call owner.reportResult with the same arguments minus owner.

If reportResult declares throws Exception, run() must declare it too. io.reactivex.functions.Action.run allows that, so a failure reaches the Rx error path rather than being wrapped. I also update the comment on the class and the one in run(), plus the TestReason Javadoc, to name reportResult.

Two things still need checking on HostSpeedTester. reportResult has to be visible from this package, and its parameter order has to match what run() passes: startTimeMs, finished, retryCount, reason, cancelled, error, targetHost, resultsA, resultsB, lastResult, successCount, failCount, totalMs.

A test should check three things. Mutations to the atomics and maps must be visible to the caller after run(). An exception thrown inside reportResult must surface from run(). Each argument must land in the right position.